Our notification-handling strategies and several home-screen and popup classes log through Timber methods with unclear one-letter names (x, g, f, z). These are not Timber's usual level methods, so it is hard to tell what severity each message gets, and the calls probably do not line up with Timber's public API. Please move every such call to the standard debug, warning and error methods so log levels are readable and consistent, without changing any handling behaviour.

In OpenVerifyPinStrategy, handling bails out whenever notifyId is not a boxed Long, when data is missing or empty, or when parseAppId cannot find or parse an appId. Each of those paths logs through Timber.x with a "[NotificationStrategy]" message, and a JsonParseException while building the event is logged through Timber.g with the exception and a message. Judging by how they are used, x is a plain diagnostic, g is a throwable-plus-message error, f is a throwable-only error and z is a throwable-plus-format-args warning. So I map x to Timber.d, g and f to Timber.e, and z to Timber.w. I could add extension functions named x, g, f and z that forward to the real levels, which would leave every call site alone, but that keeps the unclear names, so I rename the calls directly.

Only the logging calls change. Message strings, arguments, the early returns, the null return from parseAppId and the posting of MerchantVerifyPinEvent all stay exactly as they are. The exception keeps going into the e(Throwable, String) overload so the stack trace is not lost. The same mapping has to be applied in OpenAppStrategy, OpenVoucherListStrategy, OpenProfileStrategy, OpenWebStrategy, NotificationStrategyManager, the home-screen classes, OnboardingViewModel, the daily-gift popup code and the FCM notification use case. Other files probably need a search for any remaining one-letter calls.

A test should plant a recording Timber tree and check two things. First, a non-Long notifyId, an empty data string and an unparseable appId each log at DEBUG and post no event. Second, malformed JSON logs at ERROR with the exception attached.